Several list screens, including the supplier due book, the customer due book, purchases and account heads, each build the same two-tab layout by hand. Each one sets the tab_host layout, turns on the up arrow, sets a title, writes an identical FragmentPagerAdapter, links the TabLayout and handles the home button. The copies can drift apart, and any fix to tab behaviour has to be made in every screen. These screens should share one implementation. Each should keep its current title, fragments, tab labels and back-arrow behaviour, and the customer due book should still open on its "due" tab when asked.

ListSupplierDueActivity extends AppCompatActivity. In onCreate it inflates R.layout.tab_host, enables home-as-up, and sets the title to supplier_due_book. It then wires a ViewPager with an anonymous FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over FragmentListAllSupplier and FragmentListDueSupplier, with labels duebook_tab_all and duebook_tab_due, and attaches the TabLayout. onOptionsItemSelected maps android.R.id.home to onBackPressed. ListCustomerDueActivity, ListPurchaseActivity and ListAccountHeadActivity carry the same body and differ only in title, fragments and labels, except that ListCustomerDueActivity also switches to its second tab when the customer_type extra is "due".

I'm moving that body into a shared base class, TabHostActivity in core.util. It gets a setUpTabs(title, fragments, titles) method and the home-button override. I'm choosing a base class over a static helper because the home handling is an Activity override, and inheritance covers it without a forwarding call in every screen. setUpTabs returns the ViewPager because the customer due book still calls setCurrentItem(1) when the customer_type extra is "due". The supplier screen ignores the return value. For this file, that means extending TabHostActivity and dropping the now-unused imports: MenuItem, AppCompatActivity, FragmentPagerAdapter, ViewPager and TabLayout. onCreate keeps calling super.onCreate first and then setUpTabs with the same title, fragments and labels. The base must keep the same layout, the same adapter behaviour flag and the same home-as-up setup so nothing changes visibly. Other tab screens elsewhere in the project probably need the same treatment, and I should search for other uses of tab_host.

To test, I'd open each converted screen and check four things: the action bar title, the two tab labels in order, swiping between the right fragments, and the up arrow returning to the previous screen. For the customer due book, I'd launch with customer_type "due" and confirm it opens on the second tab. Without the extra, it should open on the first.